The permission check, the GPS status handler, and the underscore-prefixed UDP methods in the MotionDnaSDK class use local and parameter names that say nothing about what they hold. The four permission flags have names like permissionVincidum and permissionBlueTooth that have no link to the Android permissions they store. The satellite iterable name is misspelled and calls an Iterable an iterator. The UDP methods take a room name but call the parameter valuesUID. Anyone reading or calling these methods is misled. I want the names to describe their contents, with no change in behaviour.

Today checkMotionDnaPermissions declares four booleans. Each one is filled from ContextCompat.checkSelfPermission compared with PERMISSION_GRANTED, and the method returns the AND of all four. The names do not match what they hold. permissionVincidum holds ACCESS_NETWORK_STATE, permissionReticulum holds ACCESS_COARSE_LOCATION, permissionInternum holds ACCESS_FINE_LOCATION, and permissionBlueTooth holds ACCESS_WIFI_STATE. The last one is the worst, because it suggests a Bluetooth permission that is never checked. Someone auditing which permissions the SDK needs could easily draw the wrong conclusion.

I'll rename them to networkStatePermission, coarseLocationPermission, fineLocationPermission and wifiStatePermission. Each name then reads as the manifest constant next to it. The return expression keeps the same four operands in the same order, fine, coarse, network, wifi, just under the new names. Since && over side-effect-free booleans doesn't depend on order, the result is identical either way. I'm not restructuring the method, for example by folding it into a loop over a permission array. That would be a bigger change than the naming problem calls for, and the diff should stay trivially reviewable.

In the GPS status callback, gpsSatteliteIterator is misspelled and also misdescribes its type, which is Iterable<GpsSatellite> from getGpsStatus(null).getSatellites(). I'll call it gpsSatelliteIterable and update the for-each loop that copies the satellites into an ArrayList. Nothing else in that block changes: the null argument, the recordGpsStatus call, and the catch that logs the exception.

The UDP wrappers are the one place where names are public-facing. _startUDP(String, String, String), _startUDP(String) and _setUDPRoom all take a parameter called valuesUID and pass it straight to jni methods named startUDPRoomAtHostAndPort, startUDPRoom and setUDPRoom. The value is clearly a room name, so roomName is the honest label. _sendUDPQueryRooms takes a String[] called jsonString, which suggests a single JSON payload. It is passed to sendUDPQueryRooms, so roomNames fits better. _sendUDPPacket keeps jsonString, because there it really is a JSON string. Java parameter names are not part of the binary signature, so callers compiled against the old names keep working, and the overloads still resolve the same way.

The companion application class has its own checkMotionDnaPermissions with an internetPermission flag that actually reads ACCESS_NETWORK_STATE. I'll rename it to networkStatePermission there as well, so the two checks use the same vocabulary. I'll leave its other names, locationPermission_coarse and WIFIPermission, alone, since they already say what they hold. Before finishing I should grep for any remaining references to the old local names, though as locals and parameters they can't leak outside these methods.

Testing needs to confirm that behaviour did not change. For the permission method, a test should grant each of the four permissions in turn while denying the rest, and assert that only the all-granted case returns true. The same matrix should give identical results on the application-side method. The UDP wrappers are pure delegation, so a test with a mocked jni can confirm that each method forwards its arguments unchanged to the matching native call. That includes the array going to sendUDPQueryRooms. Beyond that, compiling cleanly is most of the guarantee for a rename like this.